Several Robolectric job tests (the personal-info, settings and about flows) each carry their own private copy of the same two helpers. One builds the activity that a screen just started. The other passes a finished screen's result back to the screen that launched it. The copies are identical in behaviour but have drifted slightly in comments. Every new flow test tends to paste them again. The goal is one shared, documented way to follow a started screen and deliver its result, usable from any test. The flows the tests cover should stay exactly the same.

Today PersonalJobsTest has two package-private static helpers. `follow(Activity)` takes the next started intent from the activity's shadow and loads the component class by name. It builds that class with `Robolectric.buildActivity(type, next).setup()`, calls `Screens.settle()`, and returns the new activity. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. `answer(Activity, Activity)` takes the intent from `getNextStartedActivityForResult()` on the launching activity. It feeds that intent to `receiveResult` with the started activity's result code and result intent, then settles. SettingJobsTest has the same pair, one of them without a doc comment. AboutJobsTest has only `follow`. They are three copies of one idea, spread by pasting.

These helpers already depend on `Screens.settle()`, and the tests already use `Screens` for `tapText` and `texts`. So `Screens` is the obvious home. I'll add public static `follow` and `answer` there with the same bodies. Inside `Screens`, `settle()` is called directly and the `Intent` and Robolectric types are written fully qualified. That way I don't have to check or change that file's imports. I considered a shared abstract base test class instead. But these tests each have their own setup, and a base class would force an inheritance relationship that nothing else needs. A static utility fits how `Screens` is already used.

Behaviour has to stay identical, so I won't change anything in the bodies. `follow` still consumes the most recent unconsumed started intent. Tests that chain screens therefore keep their order: PersonalJobsTest answers `list` and then follows `personal` again, and SettingJobsTest answers `question` into `set` and then `set` into `before`. `answer` still consumes from the started-for-result queue, which is separate from the plain started-activity queue, so calling it after `follow` on the same launcher keeps working. An important edge: if nothing was started, `next` is null and `getComponent()` throws a NullPointerException. That is the same failure mode as today. I'll keep it, since it is a clear enough signal in a test.

In PersonalJobsTest, each call becomes `Screens.follow` or `Screens.answer`. That covers `personalFromTheMineTab`, the nickname edit, the more-info screen, the auth and phone screens, the real-name screen, and the company list and company screens. The private `crop` helper stays local because it is specific to this test. SettingJobsTest and AboutJobsTest get the same treatment. The imports of `Intent`, `Shadows` and `Robolectric` should stay in these classes for now. `Robolectric.buildActivity` is still called directly in PersonalJobsTest and the others. AboutJobsTest still uses `Intent.ACTION_VIEW` and `Shadows.shadowOf` on WebViews. Whether any import becomes unused in a given file still needs a look, but leftovers would only be warnings.

Any other test class that might hold its own `follow` or `answer` needs a check. A local static with the same name would shadow nothing here, because calls are now qualified. Such a copy would just sit unused until removed.

No new test is needed for test helpers. The existing flows are the check. Each test should still pass after the move, and the assertions should still hold: the nickname, email/QQ, auth status, pay-password, company (`BelongOrgCode` 20001) and about-page assertions. A failure in any of them would mean the shared helpers don't match the old copies.